The Bluetooth remote-control scanning code passes its status listener around under unclear types, and every call casts to a second unclear type to send a status or end the stream. That makes the connection, stub and scan-callback classes hard to read and easy to misuse. The listener should be the standard coroutine producer scope that backs the scan flow, with status delivery and shutdown done the same way everywhere, and no change in behaviour.

Today BluetoothServiceConnection holds its listener as an r_2, and each callback casts it to q_2. It calls l0(null) in onBindingDied, onNullBinding and onServiceDisconnected, and p(status) to report ScanStatus.Started once the service is connected. BluetoothStateListenerStub does the same with DeviceFoundBonding and DeviceBounded. RcuScanCallback instead reaches through a field, u.p(status). The names say nothing about what the object is, and the scan flow is really a callbackFlow whose block gets a ProducerScope. So the fix is to type the listener as ProducerScope and call close(null) directly rather than keep the casts.

For sending, I want one helper, ScanChannel.post(scope, status), used by the connection, the stub and the scan callback alike. Calling send directly is not an option because these are plain Java binder and service callbacks, not suspend contexts. A single helper also settles how a post behaves once the channel has already closed. That matters here: onBindingDied can be followed by onServiceDisconnected, and the stub closes the scope itself right after DeviceBounded. I expect close to be idempotent on a ProducerScope, but I still need to check that post does not throw on a closed channel. Each callback also sets proxy to null before closing, and I leave that ordering as it is.

The same retyping has to reach BleScanner, where the field becomes producer and scan() builds the flow with callbackFlow, and also the suspend helper that assigns the scope. Tests should check that onServiceConnected emits Started, that each disconnect or death path clears proxy and closes the flow, and that a second close or a late post does not crash.